When a new message arrives in a chat that is already on the home screen's conversation list, the list does not react. The row keeps showing the old last message, and the chat stays where it was instead of moving up. Only reloading the whole list brings it up to date. The list should follow the kept messages as they change. Each chat should show its latest kept message as its last message, and the list should re-sort newest first, so the chat that just got a message rises to the top. Otherwise users miss fresh replies.

Today the conversations screen fills its list in one way only. The list is loaded, a ConversationListEvent arrives, and DefaultValueMatcher with kind 0 sets the view model's _conversationsLiveData directly from the event's chats. The existing test covers this: chats kept with lastmsgtime 100 and 300 show newest first, and after a third chat is kept and activity.F() runs, a refresh shows all three in order. Nothing watches the message store, so a message saved to MessagesLocalDataSource never reaches the list. Each chat's lastMessage and lastmsgtime stay as they were at load time.

I want a second input that merges into whatever list is on screen. MessagesLocalDataSource already emits `changes`, so it can expose a flow of the latest message per chat. It groups the stored records by CHATID and takes the one with the largest TIME. ChatModule can wrap that flow in a SalesIQResult, and the fragment can start loading it in the view model's scope. The view model keeps the latest messages in a map keyed by chat id. Both paths then go through one function, showConversations. The matcher calls it instead of assigning the live data itself, and a new batch of latest messages calls it again with the current value. This means the overlay of the newest message is applied whether the chats or the messages change first. I could write a separate sort in each path, but that would let the two drift apart.

On the edge cases: a chat with no kept message is left as it is. lastmsgtime takes the maximum of its own value and the message's serverTime, so an older stored message never pulls a chat down. Sorting uses the larger of lastmsgtime and intime, newest first. When no list has been shown yet, handleLatestMessages only stores the map. The next list to load will pick it up. The flow emission probably arrives off the main thread, so how loadLatestMessages hands it over still needs a look.

For the test, I'm moving the offline-mode override and the application setup into a @Before, and opening the home screen in a helper. The new test keeps "older" at 100 and "newer" at 300 and checks that "newer" is first. It then saves a message "Hello again" at time 500 to "older". It idles the main looper, up to a five-second deadline, until "older" leads the live data. Finally it asserts the order older, newer and that the first chat's lastMessage content is "Hello again".